OffersProvider's two paging entry points, getMoreOffers and catchUpWithOffers, still hand back a home-grown deferred operation driven by a custom callback (DeferredSingle, AuthCallback, Operation). Nearby code now uses the standard RxJava completable style and the completable wrapper type the API client already returns. Callers that combine these paging loads with other API work have to deal with two unrelated async styles. The paging calls should return that same wrapper type and signal success or failure in the standard way. They should also use the flight offers request under its current name, LeafletFlightOffersRequest.

Right now both getMoreOffers and catchUpWithOffers build a DeferredSingle with a lambda that casts its emitter to AuthCallback. The lambda then hands off to a static handler. The handlers finish with complete() and fail on precondition errors with fail(). When a request throws, getMoreOffers also uses fail(), but catchUpWithOffers uses reportError(). The work is deferred, so nothing runs until someone subscribes. The handlers also mutate the provider itself: they append offers and move the paging flags.

The need comes from everything around this file. The other classes I'm touching already cast network.ApiClient to APIClient and get an xe.a_2 back from createCompletable. The name xe.a_2 is unclear, but that is the type callers expect for a request that completes with no value. Paging is exactly that kind of result: success means the provider's own state changed. So I'll wrap Completable.create in xe.a_2.of and switch the handlers to take a CompletableEmitter. That keeps the laziness DeferredSingle gave us, since create also runs the handler once per subscription. I could instead keep Operation and adapt it at each call site, but that leaves the custom layer in place and spreads adapters across callers. Returning the shared wrapper type from the source is simpler.

The call mapping is mechanical. complete() becomes onComplete(), and fail() becomes onError(). The one judgement call is reportError() in the catch-up catch blocks. There is no separate channel for it on a CompletableEmitter, so it also becomes onError(). That means a failed catch-up now terminates the completable with the error. I should check what reportError did in the old layer and whether any catch-up caller relied on the stream surviving a request failure.

Edge cases to keep intact: when the provider is final or a fetch is already in flight, getMoreOffers must still complete quietly without making a request. Sources that can't page must still error with their existing messages: the single-offer source uses EX_SINGLE_OFFER, and the shopping-list source uses EX_REMINDER_LIST_OFFERS. An unknown source in catchUpWithOffers must still error with EX_PAGING_DEFAULT. In the getMoreOffers catch blocks, isCurrentlyFetchingData must be reset before onError. Otherwise a later retry would be dropped as "already fetching". Every terminal call is followed by a return or break, so I won't signal twice. That matters more now, because once a subscriber disposes, Completable.create routes a late onError to the global error handler.

In this file, the flight collection branches in both handlers switch to LeafletFlightOffersRequest. The constructor arguments stay the same, starting with the APIClient, the advertiser id and the page size. The imports change accordingly, and the operators/reactive imports go away. Every caller of the two paging methods that typed the result as Operation or subscribed through its API probably needs updating to the xe.a_2 form. I still need to find those call sites.

Tests should cover the following:
- a final provider and an in-flight provider both complete without touching the API client
- the single-offer and shopping-list sources error with their messages
- a throwing request during getMoreOffers errors and leaves isCurrentlyFetchingData false
- catchUpWithOffers on an unknown source errors with the default message
- a catch-up request failure now reaches the subscriber as an error

One more test is worth adding for the flight collection. It should check that the request is built with the advertiser's id and page size and that returned offers are appended to the provider.